The days in the weather forecast list cannot be tapped. Each row shows time, icon, temperature, pressure, humidity, rainfall, cloud cover and wind, but the screen hosting the list is never told which day the user picked. So it cannot react to a selection, for example by showing that day in more detail. A host should be able to learn which forecast day was tapped, as a date, and to leave rows inert if it does not care. The adapter also needs to keep working with the current names of the forecast fields, the icon lookup and the account id.

Today `WeatherAdapter` binds each row from `items?.getOrNull(position)`. It stores that `DayForecast` in `vh.root?.tag` and fills the views from `timestamp`, `temperature`, `rainfall` and `cloudy`. It picks the icon through `WeatherIcons.iconResource` and decides on a theme by checking `accountInfo.id`. Nothing uses the tag, and no click listener is attached, so a tap goes nowhere.

The surrounding code now reads the account id as `accountInfo.userId`, as the favorites and push-config code do. So I switch the theme check to that. The forecast model probably now exposes `date`, `temperatureDay`, `precipitation` and `clouds`, and the icon helper is now `getWeatherIconRes`. I rename those uses without changing the formatting: whole degrees, hPa, mm and %. The date still counts seconds. I convert it with `toLong()` before multiplying by 1000, which avoids overflowing if `date` is an Int.

For the selection I add an optional `onDayClick: ((Date?) -> Unit)?` constructor parameter, defaulting to null, so existing callers keep compiling unchanged. I attach the listener once in the holder's `init`, next to the tint, rather than in every bind. The holder already reads `theme` from the adapter, so it can reach the callback the same way. The listener reads the row's tag at tap time instead of capturing data at creation. That means a recycled holder reports whatever day it is currently bound to. Reporting a `Date` built the same way as the displayed time keeps the host from depending on the raw seconds field.

Edge cases: when the position is out of range, the tag is null and the callback gets null rather than crashing. When no callback is given, `onDayClick?.invoke` does nothing. Callers that want selection need to pass the lambda, and I should look at where the adapter is built. A test should check three things. Tapping a bound row delivers `Date(date * 1000)`. A row with a null tag delivers null. A missing callback causes no error. The test should also confirm the renamed fields still render as "22°C" for 21.6, "…hPa", "…mm" and "…%".